Opening a note whose content is taller than the frame leaves the page at the wrong height, because nothing resizes it once the content has been added and the frame has its size. The page should grow to fit the note at that point. Releasing the layer parent should also run the base class's release cleanup, which it currently skips.

DrawLayerParent extends AbstractNoteLayers. Its loadLayers(noteContent, segmentCreator) sizes the page from the largest layer index, capped by a limit that the comment ties to the frame height. Today something has to call loadLayers explicitly. The base class probably has a hook, onLayersAdded(content), that fires once content is in and the frame is measured, but DrawLayerParent does not override it, so the growth step can be missed. I'll override onLayersAdded and call loadLayers(content, null). Passing null for segmentCreator keeps this path to sizing only, with no segment callbacks, which fits a hook that is about measurement. The existing release also overrides the base without calling super.release(), so any base cleanup is skipped. I'll call super.release() first and then clear attachedLayers as before.

I still need to check whether the base onLayersAdded does work of its own that my override would lose, and whether super.release() already touches attachedLayers. A test should confirm that after onLayersAdded, content taller than the frame grows the page up to the limit, that content smaller than the frame does not shrink it, and that release runs the base cleanup.